Two flows in app_0019 (maintenance) have no test. One is transferring equipment: on a task that has not started, a user ticks a piece of equipment, taps transfer, picks a colleague and a reason, and confirms. The other is agreeing to a call for reinforcement that arrives as a push. Either could break without anyone noticing. I want both covered end to end, from opening the task or push to the request the server receives. For the transfer, the server must record the chosen colleague and the chosen reason. The equivalent take, reinforce and agree-transfer flows are already covered.

The maintenance task test already covers taking a task's checked equipment and agreeing to a transfer handed to me. The sending side of a transfer has no test. In the app, a task on the first tab opens EquipmentListActivity. The user ticks equipment and presses transfer_btn, which leads to EquipmentTransferActivity. There the user picks a colleague and a reason from a dictionary, then confirms with btn_confirm from the com.czt.saas resources. I want a test that walks this path on "Boiler room weekly maintenance" and then asks the stub server's rantra list, filtered by transferType=转单 and taskBillId=98002, what was posted.

Finding the transfer button is the first problem. The task screen can hold several views with the same id, in hidden tabs and in list rows, so findViewById can return the wrong one. MaintainPointTest already handles this with a private helper, shown. It walks the tree and returns the view with that id that is shown and has a click listener. Copying that helper again would be wrong. Instead I move it into RenovationTestSupport as a public button method, point MaintainPointTest's calls at it, and drop its ViewGroup import. RenovationTestSupport's find(root, text) also becomes public, because the new reinforcement test's row lookup needs it.

Timing needs care. On the first tab I wait until "Pump room monthly maintenance" no longer shows and "Boiler room weekly maintenance" can be scrolled to. The list probably changes after its load, and tapping too early could hit the wrong row. On the transfer form, the colleague list and the reason dictionary load separately. Tapping reason_tv before the dictionary arrives would open an empty picker. So I also wait for the activity's dictionaryBeans list to be non-empty. I read it through ReflectionHelpers, probably because nothing public exposes it.

I don't hard-code the reason. The test accepts the picker's default with the ok button, then reads the resulting text back from the TextDeleteView through getTextStr. That way the test does not depend on the order of dictionary entries. It does depend on the default producing some text, so the final check also requires the reason to be non-empty. Without that, an empty reason would trivially match an empty traResonName. That field name is spelled the way the server expects it.

The test must pin down three things: the transfer activity finishes, the recorded call names "Zhao Gang" as toName, and its traResonName equals the reason shown on screen. The first tab's title comes from R.string, so the test isn't tied to one locale. The reinforcement counterpart goes into the reinforce test. It builds a PushContentData with msgType maintain.reinforceTake and passes it to PushMessageHandler. It opens the resulting ReinforceListActivity, finds the "Heavy pump" row by climbing to the RecyclerView child, and presses agree_btn. The check is that rantra detail id=99002 reports billState 已同意.